BlockQuoteOrHeading, like several other composable lambda classes, implements an opaque three-argument function interface named wh.f_2 through a method called u. Code that expects the standard Kotlin three-argument function type cannot use these classes directly. They should implement the standard function types so they interoperate cleanly.

Today BlockQuoteOrHeading extends Lambda but implements wh.f_2. Its three-argument entry point is u, which switches on $r8$classId. Case 0 calls render with a Connection, a b1.i composer and an int taken from a Number. The other ids render a heading. Because wh.f_2 is not the standard kotlin.jvm.functions.Function3, anything typed against Function3 cannot accept this class. The unclear interface name also hides what the class is. The fix is to implement Function3 and rename u to invoke, leaving the body and dispatch untouched. I'm not adding a bridge method that would keep u alongside invoke, because that would leave two entry points.

The same swap has to happen everywhere wh.f_2 is used. ProductListContent, ConversationItemContent, MinMaxLinesModifier, NavigationBarItemContent and ComposeLambda all need it. Related wh.e_2 and wh.c_2 uses become Function2 and Function1, and Y also becomes invoke. Any remaining callers of u probably still need a look. A test should check that the class is a Function3 and that invoke with id 0 and with another id dispatches the same way u did.